Play services can report the same geofence entry more than once, and nothing checks what happens when it does. If the same deal's fence fires twice while the nearby alert is off, the saved nearby-deal list should still hold that deal only once. A test should cover this case, so that a duplicate fence event can never leave the same deal listed twice in what the app keeps.

The test helper enterStore currently does everything in one go. It signs in, builds a Deal from the JSON, fires the geofence PendingIntent from NearbyDealReceiver.geofencePendingBroadcast with the event, idles the main looper, and then calls runStarted(NearbyNotificationsService.class). That shape works for one entry, but I can't send two fence events before the service runs. The realistic duplicate case is exactly that: two broadcasts land, then the service starts handled intents.

I'll split the helper. A new broadcastEntering does the sign-in, deal parsing, event construction and send, and returns the Deal. enterStore keeps its signature and behaviour by calling broadcastEntering and then runStarted, so the existing tests that use it stay as they are. I'd rather not call runStarted twice in the new test. Draining every started service intent from shadowOf(app()) in a loop is closer to what really happens. For each intent the loop creates NearbyNotificationsService with Robolectric.buildService, calls startCommand, and lets Services.settle finish any async work. That way a second queued intent is processed too, instead of only the first.

The new test takes deals item 0 from the backend and broadcasts entering twice at the same coordinates. After draining, it reads PreferencesUtil.getKeyNearbyDealList. It asserts that the first and last indexes of the deal's id string "61" are equal, which means the id appears once. The assertion quietly relies on the fixture deal having id 61. If the id were absent, both indexes would be -1 and the test would pass for the wrong reason. A presence check is probably worth adding. The test name says the alert is off, and that is probably the fixture's default state, but I should confirm it.